The unpaid factors screen, like the other fragments, calls framework members through opaque one-letter names such as a(...) for creating the view and n() for the context. It is hard to read and easy to break. It should use the standard, self-describing Fragment API names.

In UnpaidFactorsFragment, setupList passes n() as the context to UnpaidFactorAdapter and to the LinearLayoutManager. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). Nothing in the code says what these names mean. From how they are used, n() is probably the fragment's context and a(...) is probably the view-creation callback. I want to switch to getContext() and onCreateView. The sibling fragments are moving the same way: BasketFragment, CourseFragment and HomeFragment make the same swaps, plus getFragmentManager(), getSupportFragmentManager() and startActivity(). I'm not adding a local alias or helper that would keep the short names, because that would just preserve the confusion.

The rename only compiles if BaseFragment and the support Fragment base class really expose onCreateView with this exact signature, so I still need to check that. I also need to confirm no caller anywhere still calls a(...) directly. The body stays the same: the inflate with a null parent and the hand-set MATCH_PARENT params. A test should check that the fragment inflates full-size and that the list adapter and layout manager get a non-null context once the fragment is attached.